Item click handlers across the app cast `getItem(position)` to the element type by hand, for example `as CustomServerResp` in GmCustomServerFragment. Nothing checks these casts at compile time, and they fail at runtime if an adapter ever holds a different type. The handlers should use the element type the adapter already declares, so that a type mismatch shows up at compile time.

In GmCustomServerFragment the item click listener on serversAdapter takes `getItem(position)` and casts it to CustomServerResp before passing it to `ManagerCustomServerFragment.getInstance(server, 0)`. A comment there notes that the cast fails on any other type. The same manual cast appears in many other listeners, such as those for GameSettingItem, StoryInfoResp and RoomMember. BaseQuickAdapter is generic over its element type, so `getItem` should already return that type. The casts are probably left over from a time when it did not, or when the adapters were declared less precisely.

I am removing the casts and not adding checked or safe casts. A safe cast would only hide a wrong item type as a silent no-op. Without the cast, a mismatch becomes a compile error. Each adapter's declared element type still needs a look, so that `getItem` really returns the expected type. The imports that existed only for the casts go away, CustomServerResp here. A test should pin down that clicking an item still opens the manager dialog with that server.